When the add-device screen is closed, Bluetooth on/off state changes can still be delivered to it after it is destroyed. Teardown should cut off these Bluetooth status callbacks along with the other pending work, so a destroyed activity never reacts to them and is not kept alive by them.

Today onDestroy releases the presenter, clears the adapter without UI updates, stops the scan session and radar, removes pending timeout messages from messageHandler, and then dismisses dialogs. The comment says nothing reaches the activity after destruction, but the Bluetooth status listener registered on the CalsaFenManager singleton is never cleared. That singleton outlives the activity and probably still holds a reference to it, so a later Bluetooth toggle could call back into a dead activity, touch views or show dialogs, and keep it from being collected.

The fix is to call CalsaFenManager.getInstance().setBluetoothStatusListener(null) after the handler cleanup and before dismissAllDialogs, so no callback can raise a new dialog after dialogs are dismissed. I also update the teardown comment. One thing still needs a look: clearing with null assumes only this activity sets that listener and that setBluetoothStatusListener accepts null. If another screen may have registered its listener since, nulling it here would drop that one too. A test should destroy the activity, toggle Bluetooth, and check that no callback reaches it.